The class that holds a user's locally queued comment and rating on a map element is named CampaignTrigger, which has nothing to do with campaigns. It should carry a name that says what it is, across the app, the database layer and the InfoClient test, so readers stop misreading it.

Today CampaignTrigger is a plain holder with idOld, idElement, type (a MapFeature ordinal), rating, comment, createdAt and synchedAt. Its own doc comment already calls it a user comment kept locally until upload. It flows through InfoClient.saveComment, the profile parsing of "commented_elements", TourDatabase's saveUserComment, loadUserComments and exportUserComments, and the comment sending in GCViewInfo. StatsRecord keeps a list of them in a field called triggers. I am renaming the class to UserComment rather than only adding a comment or alias, because the misleading name keeps spreading into fields and locals. For the same reason I rename StatsRecord.triggers to comments and update both profile-parsing spots in InfoClient that assign it. Local variables named trigger in TourDatabase can stay for now.

Behaviour should not change. In InfoClientTest I only switch the import and the constructor used in the upload test. It still saves a comment with rating 4.0 and "Molt bonic", checks that uploadUserComments returns false, and then searches fetchElementComments for it. Any other code that uses CampaignTrigger still needs a look so the build compiles.